In the exam score list, each row whose score has not been uploaded attaches a new text-change listener to its score input every time the row is bound. Because the list recycles views, scrolling stacks up listeners on the same input, and one edit triggers repeated log output. Each input should carry at most one such listener, however often the row is rebound.

In getView, when a student's subject grade has not been uploaded, the branch clears inputExamScoreEt, logs "暂未上传", sets the text color, and calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged only logs the editable. The existing comment already notes the root cause: addTextChangedListener adds rather than replaces. With convertView reuse, the same EditText gets one more watcher on every bind, so typing fires the log once per bind. Those watchers also hold references to old anonymous objects, probably for as long as the view lives.

My fix is to keep the watcher in the ViewHolder, as a scoreWatcher field. Before attaching a new one, I remove the previous one if there is one, then store and add the new one. The holder already travels with the recycled view, so it is the natural place for this. I update the comment to match. The other branch, where a grade exists, never removes a watcher. So a row that first binds as not-uploaded keeps its watcher after it is recycled into an uploaded row, and that watcher still logs. Because the watcher only logs, this looks harmless, but I need to decide whether to leave it. A test should bind the same recycled view several times in the not-uploaded state and check that a single text change triggers the watcher only once.